The doc-note code spells its magic values out as raw literals in many places. These include the delete flags "0" and "1", the "NOTE" remark-id prefix, the "%" fuzzy-search wrapper and the 5 MB upload limit. They are scattered across the strategy handlers, the Excel listeners, the converter and the utilities. Each one should be defined once, so the meaning is clear and the values cannot drift apart.

In HdxDocNoteStrategyHandler, the builder that creates a new note ends with setDeleteFlag("0"). The ICS handler does the same, and the Excel listeners write "1" and "0" inline too. The meaning of "0" as not deleted and "1" as deleted lives only in comments. A typo in any one spot would give a note the wrong visibility without any error. So I'm moving these values into a shared DocNoteConstants class, with NOT_DELETED and DELETED for the flags. I'll add REMARK_PREFIX, FUZZY_QUERY_PERCENT and MAX_EXCEL_SIZE for the other literals. I'm not using an enum because the DO setters take a String, and an enum would force conversions at every call site without changing behaviour.

The HDX handler only needs the import and the swapped argument. The surrounding comment still says delete flag "0", which remains accurate. The constants must keep exactly the current values: "0", "1", "NOTE", "%" and 5242880L. Queries and stored rows probably depend on those strings. A test should check that a newly created HDX note still has deleteFlag "0" and a remarkId starting with "NOTE". It should also check that a file of exactly 5242880 bytes still passes checkFileSize.